The fields of ThrottledResetTask have names that say nothing about what they hold. The constructor takes active, refresh, timestamp and lastRefresh, but stores them as target, expected, releaseState and checker. Anyone reading invoke or the ChatActionsKt.isEnabled call has to map each field back by hand. The fields should carry the same names as the values they hold, so the class reads plainly and matches its neighbours.

At present the constructor parameters already have good names: active, refresh, timestamp and lastRefresh. The public final fields that hold them are called target, expected, releaseState and checker. invoke copies each field into a local named after the parameter, then passes those locals to ChatActionsKt.isEnabled. The code works, but the field names hide what they mean and invite mixing up arguments. Nearby classes such as MimeTypeFileSaver, LaunchTask and GeckoViewPredicate are being renamed the same way. So the plan is a pure rename: each field takes its parameter's name, and variant and response stay as they are.

I do not reorder or retype anything, and the switch on variant keeps the same behaviour. The constructor assignments become this.active = active and so on, which is unambiguous. The fields are public, so any outside code that reads target, expected, releaseState or checker must be updated; that still needs a search across the project. A test should check that each case of invoke still gets the same values into isEnabled. It should also confirm that the long timestamp is still passed through unchanged.